The contact list keeps a field called cursorIndex that is not a cursor at all. The selection lives in selectedIndex; this field actually holds the last row that fits on screen when the list is laid out from topIndex. The name makes the scrolling, insertion and painting code hard to follow, because the two indices are easily confused. I want the field, and everything that refers to it, to have a name that says it is the bottom of the visible page, paired with topIndex. Comments should match. The list must behave exactly as it does now.

The field cursorIndex in ContactList3 is a public instance int that the list uses as the lower edge of the visible page. layoutFrom walks forward from a start index, subtracting itemHeight from the available height and treating a collapsed group header with contacts specially, and then stores index - 1 in it: the last entry that fits. The jump-to-end routine sets it to the last row that is not a folded contact, then walks back to find topIndex. paint uses it as the anchor when drawing upward, so the last visible row sits at the bottom, and it decides whether to draw the downward marker by looking at the entry after it.

The problem is purely the name. "Cursor" suggests the selected row, but the selection is held separately in selectedIndex and read through getSelectedIndex(). Several places compare the two directly: the page-down code checks whether getSelectedIndex() differs from this field and, if so, just moves the selection there; scrolling down checks getSelectedIndex() >= cursorIndex; insertion checks whether cursorIndex < getSelectedIndex() to decide on scrolling one more row. Reading "selection versus cursor" in those conditions invites the wrong mental model. Naming it bottomIndex makes it the obvious partner of topIndex and makes every comparison read as "is the selection at or past the bottom of the page".

I considered lastVisibleIndex, but bottomIndex mirrors topIndex, which the code already pairs it with everywhere (paint's "topIndex != cursorIndex" test, the page-up code that copies topIndex into it). I am not merging it into selectedIndex or hiding it behind an accessor; the two values genuinely diverge, and changing access or making it static like topIndex would be a separate change with its own risks. This is a rename with no logic touched: every comparison, assignment and bound stays the same, including the index <= bound in paint's measuring loop and the bound + 1 <= entries.size() - 1 check for the down marker.

Because the field is public, other code reaches it. There is a loop elsewhere that walks j from 0 to contactList.cursorIndex inclusive, under synchronized(contactList), collecting online contacts with usernames into a menu. That reference has to be renamed too or the build breaks; its bound keeps the same value. I should search the whole project for any further uses before calling it done, since the compiler will catch code references but not comments.

The comments need the same care. The Javadoc on the jump-to-end method, the note above layoutFrom, the remark in the expanded-group branch of layoutFrom, the insertion comment about the selection falling below it, the paint Javadoc and the direction comment, and the explanation of the down marker all mention "the cursor" or cursorIndex. Leaving them would reintroduce the confusion the rename is meant to remove, so each should say bottomIndex or "the bottom row" instead.

Since behaviour must not change, a test should pin down existing outcomes rather than new ones: after jumping to the end, both the bottom index and selectedIndex land on the last non-folded row; paging down from a selection above the bottom only moves the selection; scrolling down at the end wraps to the top; inserting above the view without bringToTop keeps the visible rows steady; and paint shows the down marker in the same cases as before, including an expanded header whose contacts reach the end of the list. The contact menu built from the other file should list the same entries as before.